The import-suggestion dialog panel still fetches its label text and accessible name through Mensagens.getString. The message lookups are being renamed across the code base, and this panel has to use the current accessor so it keeps compiling and showing the "sugere_importacao_texto" text.

PainelSugereImportacao sets lblTexto's text and its accessible name from the same key, "sugere_importacao_texto", both through Mensagens.getString. The message helper is moving to a new naming scheme. ImportSuggestionAction, which opens this panel, now calls Mensagens.getMessageWithParams for its parameterised title, so the plain lookup probably lives at Mensagens.getMessage. If getString no longer exists, this file stops compiling. I'll switch both calls to getMessage with the same key. Nothing else in the panel changes: the font, colour, layout and tab traversal setup stay as they are.

I could wrap the old name in a shim, but the surrounding classes are being moved wholesale onto the new names, so a shim would only leave a stale alias. I still need to check that getMessage with a single key returns the unformatted resource string, the way getString did. A test should assert that the label text and the accessible name both equal the resource value for that key.